The change-name screen is out of step with the rest of the app. It still logs through the unclearly named `o.a.a` helpers, which the other fragments no longer use. It reads an SDK processing flag that has since been renamed. It also builds its "name already in use" error popup with parameter names that the shared popup API no longer accepts. The screen should use the same logging, SDK-handler and popup APIs as its sibling fragments. Its behaviour must not change: the on-pause enqueue rule and the duplicate-name error dialog, with its title, message, error style and OK button, should work exactly as they do today.

Today `onPause` in `ChangeNameFragment` logs through `o.a.a.b`, and the name-validation loop logs through `o.a.a.a`. When `saveOnPause` is set, `onPause` calls `listener.enqueueTask()` only if `sdkHandler.isProcessing` is false and `isNetworkDown` is false. When the entered name matches another user's id or alias, the fragment calls `InfoUtil.show` with a `PopupEvent.ShowPopup` that passes `description`, `type`, `button1Text` and a no-argument `dialogAction`. The other fragments now call `InfoUtil.INSTANCE.show`, and `ActivationUseExistingPinFragment` builds its popups with `message`, `alertType`, `positiveText` and a two-argument `positiveCallback`. `ChangePinFragment` has moved its logging to Timber. This file is the odd one out, so it probably no longer compiles against the current APIs.

The fix is a straight alignment. I'm moving to Timber with fully qualified `timber.log.Timber` calls. The pause diagnostic becomes `Timber.i`, matching the change-PIN pause log, and the `currentUser` and `templist` dumps become `Timber.d`. The processing check switches to `sdkHandler.processing`. I keep the negation and the `&&` with `!isNetworkDown`, so the enqueue rule is untouched. For the popup I only rename arguments and keep the same string resources and `MessageType.ERROR`. The old no-op `dialogAction = { }` becomes `positiveCallback = { _, _ -> }`, since the new callback takes the dialog and a second argument. I considered passing `DismissDialogAction` the way the no-network popup does. That could change what the button does, though, so I'm keeping a no-op. It still needs a look whether the popup closes by itself when the positive button is pressed with an empty callback, since the old code relied on that too.

Other call sites that still use the old popup names or `isProcessing` probably need the same treatment, and I'll search for them. A test should check three things. First, `onPause` enqueues only when `saveOnPause` is true, `processing` is false and the network is up. Second, a name equal to another user's id or alias still brings up the error popup with the same texts. Third, tapping OK on that popup does not crash.